The prefetch failure state is called `MediaFailed`, and its error is `mediaVerificationError`, but it covers every kind of prefetch failure: a missing client ID, a failed auth-token request, a failed verification request, or an incomplete verification response. The "Media" naming misleads readers and callers. Rename the state and its field to neutral, general names so the code says what the state really means. Behaviour must not change.

In the prefetch repo, `PrefetchState.MediaFailed` is returned whenever the flow cannot produce `Ready`. That covers a null `clientId`, an `ApiResult.Error` from `createAuthToken`, an `ApiResult.Error` from the verification step, and a verification response that is missing `verificationId` or `identityId`. None of these cases is about media. The sealed class also imports `VerificationError` under the alias `MediaVerificationError`, which repeats the misleading name. I will rename the class to `PrefetchState.Failed`, rename its property to `error`, and drop the alias so the plain `VerificationError` is used. Adding a new failure subtype instead would keep the confusing name alive and split one meaning across two types.

This is a pure rename. The error mapping stays exactly as it is: OTHER for a missing client ID or missing IDs, and `mapErrorType()` for API errors. I will update the comments so they say "Ready or Failed". `DataPrefetchFragment` matches on the state and reads the error in `showError`, so it must change too. Other consumers, such as view models, tests, and any `when` branches on `PrefetchState`, probably reference `MediaFailed` or `mediaVerificationError`, and the compiler will flag them. Existing repo tests should still pass after the rename. They should check that each failure path yields `Failed` with the expected error: OTHER for a null client ID, and the mapped error for a token or verification failure.